The analytics params providers, including BadgePrefixAnalyticsData, build their fixed-size lists through a project-local helper, SharedUtils.asListOrEmpty, when a standard Kotlin collection builder does the same job. List construction should use one well-known standard builder across the codebase, so readers need not check what a local wrapper does.

Today params() in BadgePrefixAnalyticsData passes a two-element Pair array, prefix_type and then prefix_value, to SharedUtils.asListOrEmpty. The comment says both pairs go in that order even when a value is null. The same helper appears in many other providers, adapters and static key lists. So the change is wide and mechanical: I call CollectionsKt.listOf on the same array and add the kotlin.collections.CollectionsKt import. I am not adding a new helper or inlining Arrays.asList, because listOf is the standard idiom and other code already uses CollectionsKt for joinToString.

The edge case is null values. They sit inside the pairs, not in the array, so listOf should keep both entries and their order. I still need to confirm that listOf(array) behaves like asListOrEmpty and returns an empty list for an empty array. A test should check that params() returns exactly two pairs, in order, with null values kept.